The sync helper's method names in the contact-merge progress screen are misleading: the progress lookup, the finish check and the sync start read as a plain progress map, a generic check and a start report. Callers need names that state each method's actual behaviour.

Today ContactMergeProcessActivity calls syncHelper.getProgressMap with the module names and count in isFinished. It also calls syncHelper.checkFinished with itself as a Finishable when building the "process_finish" result extra. And it calls syncHelper.reportProcessStart(171) from startSync. The first probably gathers the matching running processes rather than just building a map. The last probably starts a manual contact sync rather than only reporting one. The names hide that, which makes the activity's flow harder to follow.

I'll rename them to collectMatchingProcesses, isTaskFinished and startManualContactSync, and keep the arguments and the loop logic in isFinished as they are. This is a rename, not a behaviour change. DeviceRecoveryProcessActivity uses the same helper calls, so it has to follow. Any other callers of the helper still need a search. Existing tests on finish detection and the "process_finish" result should pass unchanged. That confirms the renamed calls go to the same behaviour.